The drawer fragment holds a reference to its host activity in a field named mainActivity2. The "2" suggests a second activity or a copy that does not exist, which misleads anyone reading the receiver registration and teardown. Rename the field so it clearly says it is the hosting activity. Behavior must stay exactly the same.

The fragment stores getActivity(), cast to MainActivity, in a private field during onCreate. It then uses that field in three places. In onCreate it registers unlockReceiver for the "com.ralretra.forecastpro.unlock" filter. In onDestroy it unregisters that same receiver. In onCreateView it calls setDrawerFragment(this). The comments say registration and unregistration must go through the same activity reference so the pair stays balanced. A name like mainActivity2 hides that these are one reference. A reader could easily think a second activity is involved and wonder whether the unregister targets the right one. The field's role is "the activity hosting this fragment", so I'm renaming it hostActivity.

This is a pure rename inside one private field. No other file can reach it, so nothing outside this class needs to change. I still need to check that every use within the class is updated. Those are the declaration, the assignment, registerReceiver, unregisterReceiver and setDrawerFragment. I'm not changing the type, the cast, or when the field is set, and I'm leaving the comments about the cast and the balanced receiver pair as they are. No new test is needed. Compiling confirms no reference was missed, and the existing lifecycle behavior (register in onCreate, unregister in onDestroy) should behave exactly as before.